The search bar's suggestion filter sometimes shows the wrong items, or mixes history and search results, when the user types quickly or clears the box. Each filtering pass should produce results that belong to that pass alone, so a newer pass cannot change or clear the list an earlier pass is still handing to the adapter. Empty input should still show history, and non-empty input should show search results. The suggestions must match what the user typed.

Right now the ArrayFilter keeps one history list, one search list and their FilterResults holders as fields. It clears and refills them on every performFiltering call. performFiltering runs on the filter's worker thread and publishResults runs later on the UI thread. So a new pass can call historyList.clear() or searchList.clear() while the previous results are still waiting to be published, or while updateItems is copying them. The adapter then sees a list that is empty or half-refilled. The adapter creates the filter once in getFilter and keeps it, so these shared holders last as long as the adapter and every pass writes into them.

I'll have each branch of performFiltering build its own list and its own FilterResults as locals, and each pass hands off an object nobody else touches. That breaks publishResults, because it tells history mode from search mode by comparing results with the shared historyResults field. I'll decide the mode from the constraint instead, using the same null-or-length-less-than-1 test that performFiltering uses. Filter should pass the same constraint to both calls, so the two checks agree. Adding a mode flag would be another way, but FilterResults has no spare field for it, and the constraint test already exists. The class comment and the comment in getFilter mention the reused holders, so both need updating. A test should run two filter passes back to back, one empty and one non-empty, and check that each publish delivers its own intact list and picks the right mode. It should also check that a null constraint selects history.